In Heatmap3DLayer, the loop that builds each grid corner stores it in a local named `p`. That one-letter name says nothing about what the value is and is easy to confuse with other short names nearby. Rename it so the code reads clearly, without changing what the heatmap renders.

For each cell, the current code reads the data value and, when it is NaN, replaces it with HeatMapLayer.lostValue. It then maps the value into the 3D volume with Axis3D.dataTo3DLinearSpace and shifts x, y and z by 0.5 before storing the result in corners[r][c]. The local holding that point is called `p`. In this file `r`, `c`, `v` and other short names are already in use, so `p` does not show that this is a grid corner. I'm renaming it to `corner` to match the array it goes into. The same kind of cleanup is happening in the neighbouring 3D layers, for example `lowY`/`highY` in Column3DLayer and `xRotation`/`yRotation` in Line3DLayer.

This is a pure rename. The offsets, the assignment into corners, and the fill and outline colour computations stay exactly as they are. No behaviour changes, so the existing rendering tests should pass unchanged. At most, a test could check that the corner coordinates for a known grid are the same as before.